Once a file finishes downloading, there is no single way to show it. On a tablet, supported file types should open in the info pane beside the data room, and everything else, along with phones, should go to an external viewer. Users then see their file right away in the right place.

The view already has fileIsDownloaded for checking whether a node's file exists locally. It has no one place that takes a freshly decrypted local file and decides how to display it. I'll add a method on DataRoomView that takes the local path and the node and stores the path on the node first, so the info view can read it. It then shows the file in the info pane when three things hold: activity.isTablet() is true, InfoViewNode.isSupportedByInfoView accepts the node, and activity.showInInfoView succeeds. Otherwise it falls back to openFileWithExternalViewer.

I use the boolean from showInInfoView instead of trusting the type check alone. That way a pane that refuses the view still ends in an external viewer rather than showing nothing. The title comes from node.getName(). Callers, probably the decrypt task's completion path, will need to route through this method. That task now deletes partial or undecryptable output, so a failed decrypt should not leave a file behind that counts as downloaded.

A test should cover the phone path, the tablet path with an unsupported type, the tablet path where showInInfoView returns false, and the tablet path where it shows the file.